Across the SDK, message types, system subtypes and send statuses are written as bare integers. In TChatCommandString.getMsgXml, for example, types 1, 2, 6, 4 and 5 and subtypes 53, 58, 55 and 57 are compared inline. Nobody reading or extending the code can tell what a number means without the comments, and a mistyped value fails silently. I want these comparisons to use named, shared definitions so the meaning is visible where each check happens. The same names should be used consistently wherever messages are built, routed, stored or serialized. Behaviour must not change: getMsgXml should produce the same XML for every message and still return null for unrecognized types.

getMsgXml dispatches on chatMessage.msgtype. Type 1 is text, 2 is picture, 6 is voice, 4 is file and 5 is system. For system messages it looks at msgsubtype: 53 is an evaluation, 58 is the consult or leave-message start page, 55 is a product link and 57 is ERP. Each branch casts to the matching subclass and calls the right Msg2Xml builder. Anything that does not match falls through to the end of the method. The only record of what these numbers mean is the short Chinese comments above the branches, and some branches, such as the file branch, have no comment at all.

The same literals appear in many other places. XNSDKCore assigns them when it builds outgoing messages. ChatSession switches on the incoming "type" parameter. XNDbRAWHelper switches on them before persisting. MessageRouter compares msgtype, and it also compares sendstatus against 2 and sets it to 0, 2 and 3. Since every site repeats the raw number, a new type or a renumbering means finding each occurrence by hand. A wrong digit in one of them would compile and then route or serialize the message incorrectly.

I'll refer to named constants on BaseMessage, because every message class already extends it and every call site already has a BaseMessage reference. I'm not using an enum, because msgtype and msgsubtype are plain int fields. Those fields are filled from network parameters and database rows, and they feed switch statements in ChatSession and XNDbRAWHelper. Static final int constants keep those switches legal as compile-time case labels and leave the field types and wire format alone. Putting the constants in a separate holder class would split them away from the type they describe.

In this file the work is purely a substitution. Text, picture, voice, file and system replace 1, 2, 6, 4 and 5. Evaluate, consult-or-leave-message start page, product info and ERP replace 53, 58, 55 and 57. The order of the branches, the casts, and the arguments passed to each Msg2Xml call stay exactly as they are. That includes the GlobalParam user level passed for the start-page case. The main risk is mapping a name to the wrong number. Voice being 6 and file being 4 is easy to invert, so I'll check every constant's value against the literal it replaces. I also need to keep the fall-through behaviour unchanged for system messages with any other subtype, and for unknown types.

The same substitution has to happen at the other call sites, so the code base uses one vocabulary throughout. MessageRouter's sendstatus checks move to SS_ names. That file needs care, because 2 means both "sent successfully" and "received successfully" there. If SS_SENDSUCCESS and SS_RECEIVESUCCESS are separate names, they must both equal 2. Otherwise the "not 2 becomes 3" cleanup and the "already delivered, don't resend" guard would start treating received messages differently. I'll also check that any inline comments that still list the numbers stay accurate.

A test should assert that each constant equals the numeric value used on the wire and in the database. That is the contract the network and stored rows depend on. It should also run getMsgXml on a representative message of each type and each system subtype, and check that the right builder's output comes back. Finally, it should confirm that an unrecognized type, and a system message with an unrecognized subtype, still produce null.